When an annotation is sent from the annotation loader to another machine, what arrives there should be the same annotation the sender has, with its full outline. Today nothing checks that the points survive the trip. The existing check covers only recording an annotation to the notes tables, reloading it and clicking it for its details. A received annotation that loses its points would show nothing on the map, and nothing would catch it. The received annotation must arrive with every point, so that it draws as the same polyline the sender sees.

The existing test starts the loader's main with a notes connection. It loads a scene for annotation n1 with two points, a string detail and a number detail. It waits for Record to write rows to the notes tables, reconnects, presses Show, clicks between the two points and waits until "Observer Zed" appears. That covers recording and reloading. It never covers sending an annotation to a listening loader, so nothing catches a received annotation that arrives with no points or only some of them. Probably the points are dropped or rebuilt wrongly somewhere between packing the annotation and building the dataset on the receiving side. I still need to look at that path and fix whatever loses them.

For the test I can extend the same method instead of writing a new one. The frame and loader are already running, and the loader listens on this machine, so sending to 127.0.0.1 exercises the whole send and receive path without a second process. To build the same annotation again I need the scene, so I will keep the scene properties in a local variable instead of passing them straight into load. Then I can rebuild the annotation from that variable with the loader class name plus ".n1" as the key and "n1" as the id, and pass it to send.

One edge case matters. The annotation loaded earlier is already on the map, so a layer check would pass even if the received annotation were empty. I will clear the loader's datasets first, with removeAllDatasets run through invokeAndWait on the event thread. After that, only the received annotation can satisfy the check.

The check itself should fix the point count, not just that something arrived. I will wait for a GeogPolylineDataLayer on the frame's region that has at least one set, where the first polyline of set 0 has exactly 2 points, matching the two lat/lon pairs in the scene. A received annotation with no points fails this check, and so does one with a point missing.